When the HTTP request to the portal fails, the authenticator records its portal state under a name that means success. Anyone reading or extending the state handling is misled. The state for this case should be named as an HTTP failure, with unchanged behaviour.

Right now the catch block that handles the HTTP failure logs the error through DebugLog and sets the message from R.string.error_http_failed. It sets result to false and then sets portalState to STATE_OK. The result and message both say failure, but the state constant says success. The constant's value is 1, next to STATE_RETRY at 2 and STATE_FAILED at 4. Those look like distinct flags, so 1 is really the marker for "the HTTP request itself failed".

I'll rename the constant to STATE_HTTP_FAILED and keep the value 1. That way any code that compares portalState keeps working. I won't reuse STATE_FAILED instead, because that would merge two cases that callers may treat differently.

Any other references to STATE_OK in the file need a look so they still compile and still read correctly. A check that reads portalState as success would be a real bug and should not be renamed blindly.

A test should pin down that a failed HTTP request leaves portalState at 1 and distinct from the retry and failed values, with result false.